The view-binding inflate helpers, such as FundProcessingBinding2, take a boolean parameter named just z. The name says nothing about what it controls, and the comments have to refer to "z". Readers should be able to see from the signature and comments that this flag decides whether the inflated view is added to the parent.

Right now FundProcessingBinding2.inflate always calls layoutInflater.inflate with attachToRoot false, so bind receives the inflated root and not the parent. Afterwards, if the boolean z is true, it calls viewGroup.addView on that root. The flag works correctly. The trouble is that z conveys nothing, so the comment explaining the NullPointerException risk (z true with a null viewGroup) reads awkwardly. The same pattern appears in CancelOrderBinding, RefundReasonChildBinding, GroupIncomeManageBinding, TextBubbleBinding and ContractListBinding, so I'm renaming the parameter in all of them together for consistency.

I'm choosing attachToParent over attachToRoot on purpose. attachToRoot is the name of the LayoutInflater argument, and here that argument stays hard-coded false. Reusing the name would blur the distinction the comments are trying to draw. This is a rename of a parameter only. Callers pass the flag by position, so nothing else has to change. I'm also rewrapping the comments that mention the flag. Behaviour is unchanged, including the null-viewGroup throw, so existing tests should be enough.